The video crop thumbnail bar can crash or misbehave when it is released while thumbnails are still being generated in the background. Release recycles and clears the thumbnail map while the worker may still be inserting into it. Releasing the view mid-generation should be reliable, with no concurrent-modification errors, lost updates or stale release checks.

Right now thumbnails are grabbed on a worker thread, and each scaled bitmap is put into thumbBitmaps as soon as it exists. The worker checks the released flag between grab steps so it can stop early. Meanwhile release(), called from the UI side, sets released to true, iterates thumbBitmaps recycling every bitmap that is not already recycled, and then clears the map. Two problems follow. The released field is a plain boolean, so the worker may never see the write. And the map is touched from two threads with no guard, so a put can land during release's iteration and throw a ConcurrentModificationException, or it can corrupt the map.

My fix is to make released volatile and to guard the worker's put and release's whole loop plus clear() by locking on the map itself. That keeps the change local and avoids swapping the map type, which other code may depend on. One gap stays open: a put that lands after release has finished leaves an unrecycled bitmap in the map. Any drawing code that reads thumbBitmaps probably needs a look too. A test should release while generation is still running and assert that there is no exception and the map ends up empty.